In the image adapter, the list of activities is held in a field called `date`, and the constructor parameter has the same name. The field holds a list of items, not a date, so the name misleads anyone reading or changing the wrapping logic in `getCount`/`getView` and the click handler. Please rename it so it reads as the adapter's backing data. Behaviour must stay exactly the same, including the infinite-scroll wrapping, the empty-list handling and the click routing.

The adapter keeps a `List<Activiy>` in a field named `date`. It is set from a constructor parameter of the same name. `getCount` returns `Integer.MAX_VALUE`, and every later access maps the position with `position % date.size()`. The title, the image URL and the item picked in the click listener all read through that name. The comment in `getCount` also spells out `date.size()`. Nothing about the field concerns a date, so a reader could easily mistake it for a timestamp while working on code that depends on modulo arithmetic.

I'm renaming both the field and the constructor parameter to `data`, so that `this.data = data` stays a plain assignment. I also update every use: the two `size() != 0` guards in `getView`, the title and image lookups, the `Activiy act = ...` line inside the anonymous `OnClickListener`, and the explanatory comment, so it keeps matching the code. The field is private, so other classes can't reach it by name. Callers pass the list positionally, so the parameter rename doesn't affect them either. I'll still search the project for any reflection or serialization that relies on the field name, though that seems unlikely for an adapter.

I'm keeping the change to this one rename. Other naming oddities in the file, such as the `Activiy` type or the spinner being looked up on every bind, are left for separate work, so the change stays purely mechanical and easy to review. Nothing in behaviour should move. The empty-list guards still skip the modulo, and a position like 12 over five items still maps to index 2. If a test exists, it should pin exactly that: the title shown for a wrapped position, no exception on an empty list, and the click choosing the item at `position % data.size()`.